In the reading card grid, cards that were never selected sometimes show up highlighted, with the selected background and white text. This happens after scrolling, or after the selection list changes. Only cards whose id is in the selected list should look selected. Every other card should show its normal image and text colour, so users can trust what the highlight tells them.

In getView the adapter reuses convertView through a ReadingViewHolder and then walks the selected list. When a card's id matches, it calls setImageResource with selected_qid_background and sets the text to white. Nothing ever undoes that. A recycled view that was highlighted for one reading keeps the highlight when it is bound to a reading that isn't selected. The same happens when selected is null or empty, because the loop is skipped entirely. The comment even admits that only the highlight is ever applied.

The fix is to reset each card to its default look before checking the selection. I don't want to hardcode a default drawable resource or colour, because the layout's real defaults might differ, and a ColorStateList might carry state colours. So when the holder is first created, I capture the ImageView's initial drawable and the TextView's text colours and store them on the holder. On every bind I restore both first, then apply the highlight on top if the id matches. That covers null and empty selection lists too. The capture has to happen on a fresh inflate, before any highlight is applied, which the holder-creation branch guarantees. A test should scroll, or rebind with a changed selection, and check that unselected positions show the default drawable and colour while selected ones stay highlighted.